When refreshing user info in the get-order-by-phone screen fails, nothing happens: a null response, a non-200 code or a network error is swallowed silently, so the user sees no feedback. The user should be told something went wrong, including the server's message when one is given.

Today getInfo calls OkHttpUtils with a JSONCallBack. On code 200 it caches the user fields in SharedPreferenceUtil and invokes success. A null response returns early, any other code is simply ignored, and onError has an empty body. So on every failure path the caller's success callback just never runs, and the screen stays idle with no explanation.

The fix is to show a toast on each failure path through CommonUtils.toast. For null and onError, a generic "网络异常" fits, since there is no server text. For a non-200 code I show response.getString("message"), because the server's own explanation is more useful than a generic one. If message is absent it may be null, and I should check how toast handles that. success still runs only on 200, so callers behave as before. The KDoc needs to say that failures now show a message. A test should check that each failure path toasts and never calls success.